The horizontal hollow click-choice view can crash in three ways. Restoring input with a null map and then picking an option fails. Calling setCanDo fails if the fill views are not built yet. Calling showDefaultEdit(false) fails in the same early state. These calls should do nothing harmful, so screens can restore or lock the question in any order.

Right now restoreUserInput assigns the caller's map straight to mOptionPosedMap, even when it is null, and then returns early. The comment says later picks are written into that map, so after a null restore the next pick probably dereferences null. I keep the rule that the caller's map replaces the current one and stays the live store. A null argument now becomes a fresh HashMap instead of being kept. The early return on null stays, since there is nothing to restore. HashMap probably needs an import if it isn't already there; I still need to check.

setCanDo and showDefaultEdit both loop over mFillClickViewList without checking it. That list is probably built only once layout data arrives, so a caller that locks the view or hides pens early gets a crash. In setCanDo I return early when the list is null. In showDefaultEdit I add the null check to the existing !show condition, so show == true still leaves the pens alone. A few tests should cover this. One calls restoreUserInput(null) and then makes a pick. The others call setCanDo and showDefaultEdit(false) on a view that has not been set up, and none of them should throw.